On the balance withdrawal screen, entering text that is not a number, such as a lone ".", and tapping confirm crashes the app. It should instead show the same "请输入您的提现金额" prompt used for an empty amount, and let the user fix the input and continue.

In the confirm handler, the amount comes straight from etCustomAmount through Double.parseDouble, and the result is then compared against balanceAndBankBean.minAmount. The empty case probably returns earlier with "请输入您的提现金额". Text that passes that check but isn't a number, like ".", makes parseDouble throw NumberFormatException. Nothing catches it, so the click crashes the app.

I could try to validate the string beforehand with a regex or by rejecting a bare dot. But parseDouble is already the authority on what counts as a number, so catching NumberFormatException around it covers every malformed form at once. On failure I show the empty-amount message and return before the minimum check. Treating junk as "no amount" matches what the user sees. The minimum stays inclusive, and valid amounts behave as before. A test should type "." and expect the same prompt as the empty field, then type a valid amount and confirm the flow continues.